The role-selection data object declares its non-null fields without any starting value. They only get a value when the init block runs. Each field should start from a safe default: empty text, zero or false. That way the object never holds an unset non-null field, even if something reads it before init or builds it another way. It should also match the other role data objects that are getting the same treatment.

RoleSelectionItem extends UTSReactiveObject and declares avatarUrl, description, isSelf, nickname, roleId, sex and voiceId as open, @JsonNotNull vars with no initializer. The init block then copies the constructor arguments into them. Because the properties are open, that assignment goes through overridable setters. A reactive wrapper or a JSON path that does not go through this constructor could probably see a field before it is set, which breaks the non-null promise the annotation makes. I'm giving each field a literal default instead of restructuring the constructor: "" for strings, 0 for numbers, false for isSelf. This keeps the constructor signature and the init assignments exactly as they are, so callers are unaffected.

The same pattern applies to SearchResultItem, RoleItem and RoleSettingsData. Nullable fields there default to null, and the voice list defaults to an empty UTSArray. A test should construct the item and check that it keeps the passed values. Deserializing JSON with missing keys should still be looked at, to confirm the defaults rather than nulls show up.